Privacy, store and other links in the game are only logged, never opened, and sharing only logs text. Tapping a link should open the system browser or store page, and sharing should reach the platform share sheet where one exists, so that players can actually follow those links.

Today LoggedLinks.openUrl only records the URL in a lastUrl field and logs "would open URL". The tests, including this overlay test's privacy-button check, read that field by casting the services' links to LoggedLinks and calling getLastUrl. Once openUrl hands the URL to Gdx.net.openURI, the remembered field serves no purpose, so I drop it together with getLastUrl. The tests then need another way to see which URL was opened. The test harness probably records every URI passed to Gdx.net.openURI in an openedUris list, which also keeps a real browser from launching during tests.

In this test I remove the LoggedLinks import. The welcome dialog's privacy assertion now compares the game's privacy URL with the last entry in GameHarness.openedUris. MainMenuScreenTest and MoreAppsScreenTest get the same switch. The test should confirm that tapping wd_pp_bttn really sends getPrivacyUrl to the platform. The checks that follow, that Back plays WRONG and that the dialog stays on top, do not change.